The cart total and the product list prices drop the fractional part of each unit price, so an item priced 19.9 shows as 19 and adds to the cart total as 19. Shoppers see wrong amounts. Prices and the cart total should keep their fractional parts.

In `updateCartInfo`, each selected item adds `getSaleCount()` to the count. It adds `getItemPrice().intValue() * getSaleCount()` to the price. The `intValue()` call truncates the unit price before the multiply, so the error grows with quantity. The list adapters have the same truncation when they format the sale price. The fix is to stop converting to an integer and multiply the price value directly. Rounding the product afterwards would still lose cents, so that is not the fix I want. The `price` accumulator and `StringUtils.formatPrice` probably need to take a fractional type. I still need to check both.

A null item price already throws with `intValue()`, and it will still throw on unboxing, so nothing changes there. The unselected-item rule stays as it is. The doc comment's example still holds: 25 × 2 selected plus 10 × 1 unselected gives count 2 and price 50. A test should cover that example and also a fractional case, such as 19.9 × 2 selected giving 39.8 and not 38.